The row-list mapping wrapper that every provider query hands to QueryLoader is named `v2_2` and sits in the `com.google.common.collect` package, as if it were part of Guava. The name says nothing, and the package is misleading. The wrapper should get a descriptive name and live with the project's own utilities so that query code is readable and clearly owned.

Right now ProductListLoader builds its QueryLoader with `new v2_2(multiCallback)` and imports `v2_2` from `com.google.common.collect`. The same pattern shows up across many loaders and query functions: DealLoader, ProductWithBookingLoader, LeadStatusCountLoader, the LeadsQueryFunction classes, ContactsQueryFunction, DealQuery and LoaderMapper. Each of them wraps a row mapper (a MultiCallback, RowMapper, ValueMapper or FunctionAdapter) in `v2_2`. Judging by how it is used, the class probably turns a per-row mapper into the function that QueryLoader applies over the cursor rows. The name is unclear and the package wrongly suggests it is a Guava type.

I will move it to `com.selratia.base.util` as `RowListFunction`, next to LoaderObservable and ModelRegistry. I will rename the class rather than adding an alias, so only one type exists. Every import and every fully qualified reference has to change together, and that includes the inline fully qualified use in LoaderMapper. Behaviour must stay identical. A compile of all callers, together with an existing loader test that checks the mapped rows, should confirm nothing else shifted.